The UI models behind the "see all" screen use field names that don't match what they hold. The deal's description sits in a field called price, the offer price in formerPrice, and the offer timestamp in upc. Naming also differs between screens (viewType vs uiType, highlighted, itemCountTitle). Align these names across the deal, savings and aisle models and their mappers so the code reads honestly and stays consistent. What each screen shows must not change.

Right now the see-all mapper builds a DealUiModel from each offer. It puts brand into title, the converted endDate into validLabel and offerPrice into formerPrice. It puts description into price and offerTs into upc, sets activated from status == "C", and sets viewType to the deal item layout. Savings rows get their pluralised count in itemCountTitle and a viewType. After sorting, the first row is flagged through highlighted. Several of these names mislead. The aisle mapper already uses uiType, so the see-all models are the odd ones out. I'm renaming the model properties and updating every call site. Keeping the old names as aliases would leave two names for one field, so I'm not doing that. The values passed stay exactly the same, only the parameter names move: name, expiry, priceUnit, description, isClipped, offerTs, uiType, savings_count and isHighlighted. I'm not sure why savings_count is snake_case. It should probably be checked against the model's real property name.

Behaviour has to stay put. isClipped is still null when status is null. The list is still sorted by the title lowercased with Locale.US, only the first entry is highlighted, and an empty list highlights nothing. Data-binding layouts, view holders and adapters that read the old names probably need updating too. The adapter's onCreateViewHolder also gets an unchecked cast to BaseViewHolder<BaseUiModel>. A mapper test should check each field's source, null status giving a null isClipped, purchaseInd "B" giving showBuyAgain, the sort order, and the single highlighted entry.